In the Sony album list screen, a late reply from an earlier album-list request can arrive after the list has been refreshed, for example after the filter changes. That reply then gets mixed into the new results, or it triggers the failure handling, so stale albums show up. Only replies to the current request should change the list.

Right now, when a refresh starts, the request method resets pageNumber to 1, clears albumsByPage and shows loadingProgress. It then calls SonyManager.getInstance().requestAlbumList with callbacks that always act on whatever comes back. onSuccess stores the pagination and caches the page under its page number. onFail calls onRequestFailed. Nothing ties a reply to the request that produced it. A slow reply from before the refresh can therefore put an old page-1 entry into the freshly cleared map, replacing the new one or arriving after it, or it can report a failure that no longer matters. The loading flag doesn't help because it doesn't say which request is in flight.

I'll keep an int counter that goes up on every refresh. Each call captures the current value in a final local. Both callbacks return early if the counter has moved on since. Load-more calls don't bump the counter, so their replies still count for the current listing. I'm not trying to cancel the request inside SonyManager, because I'd first need to check whether it supports cancellation. Returning early on a stale failure might leave loading or the progress view in a stale state. That needs a look, but the newer request will settle both anyway. A test should start request A, refresh into request B, deliver A's reply after B's, and assert that albumsByPage and pagination reflect only B.